The source of BoardLayout, and the shared runtime and archive-builder classes next to it, is divided by banner comments: dashed rules with a section title, or "// ---- name ----" headers. These titles no longer match what sits under them. Methods are filed under headings that do not describe them, and some headings cover only one or two methods. Readers are misled about where things belong. The banners should go. The notes that actually describe data layouts, such as the display-tree slots, list fields, the world unit and board fields, should stay as ordinary comments. Code behaviour must not change.

BoardLayout is split by two kinds of divider. One is a dashed rule followed by a bare title: "Text editing", "Constant tables", "Colours and geometry", "Text measuring and glyphs", "Drawing" and "Audio". The other is a "// ---- ... ----" header, and some of these carry real information about slot layouts. The display-tree one gives next sibling slots[0], parent slots[1], last child slots[2] and first child slots[3]. The lists one covers kinds 99 and 111. The world one points at root.slots[10].slots[13], kind 54. The boards one covers kinds 60, 81, 125 and 201.

The trouble is that the grouping has drifted. Some sections read oddly against their headings. drawGrid, which only calls Board.updateFocus, sits among the colour helpers. "screens: readiness" contains only checkStatus, and "audio channel" heads isVisible. Once a class is a long run of static helpers, these titles promise an order the file does not keep, and they go stale with every move. The shared runtime class and the archive builder use the same dashed banners, so I am removing the banners there as well. In the runtime class I am widening the top-of-class summary instead, so it names the time path, event delivery, screen flow, list selection and game rules it holds. That makes the summary carry the "what lives here" role the banners were trying to play.

I do not want to re-sort the methods under corrected titles. That means moving a great deal of code for no change in behaviour, and the next edit would drift it again. Deleting every comment that starts with dashes is also wrong. The layout notes are the most useful text in the file, because the slot and stats indices are otherwise unexplained. So I separate the two kinds. I drop the pure titles, and I rewrite the layout notes as plain sentences. "// ---- display tree (...) ----" becomes "The display tree: next sibling slots[0], ...". The lists and boards notes lose their dashes and end in a full stop.

A few cases need care. The world banner runs straight into a multi-line description of stats[1], the goal in slots[3] and the saved cursors. I am turning its first line into "The world (root.slots[10].slots[13], kind 54):" so the colon leads into the lines that follow. The "screens" header sits directly above the initNode screens comment, which already stands on its own, so I remove only the header. The audio-channel banner also records a layout: kind 118, slots[0] sound data, state enabled, index playing. Removing it loses that note. Before I drop it, I still need to check whether that layout is documented next to the channel code elsewhere. If it is not, it should be kept as a plain comment.

Nothing else has to change. Everything touched is a comment, and no identifier, signature or statement moves. I am keeping the blank lines between members so the spacing stays the same after each deletion. In the builder class one of the banners sits between a static method and field declarations. Removing it leaves W, H and the colour constants where they are.

Since behaviour is untouched, the check is that everything still compiles and the existing tests still pass unchanged. A simple search for remaining "// ----" or long dashed comment lines in these classes should come back empty. That pins down that no banner was left behind and no new one has crept in. I will also reread each surviving layout note against the fields it names, so the rewording has not changed any index or kind number.